The object storage delivery request handler carries redundant casts: a String cast on the container property and a long cast on the content length. They add noise, trigger compiler or IDE warnings, and suggest the getters return other types. The code should read cleanly with the same behavior.

In ObjectStorageDeliveryRequestHandler, the container value is read with getStringProperty("OSC_CONTAINER:String") and then cast to String. The remote directory is read through the same getter on the next line with no cast at all, which points to the getter already returning String. Likewise, CONTENT_LENGTH:Long is read with getLongProperty and cast to long before being assigned to length, which otherwise stays -1 when the property is null. I should still confirm the getters' signatures.

If getStringProperty returns String, dropping its cast changes nothing. The long cast needs more care. If getLongProperty returns a boxed Long, assigning it to a long unboxes it implicitly, just as the cast does. That unboxing would throw on null either way, and the existing null check on getProperty guards against it. So I am removing only the casts and leaving the null guard and the -1 default as they are. No other call sites need to change. A test would check that the container and the content length (both present and absent) still reach the client unchanged.